The password generator class is hard to read and maintain because its parameters and locals have cryptic abbreviated names (lon, p, c, mn, ml, dg, kl, kb, ks, ky, kf, i1–i3). Someone reading the public methods cannot tell what the arguments mean without studying the bodies. The Javadoc uses the same opaque names. The key-reading helper also hardcodes the algorithm name instead of using the value the class already keeps for it. Please give everything descriptive Spanish names that match the rest of the code. Behaviour, public signatures (apart from parameter names) and generated output must stay exactly the same.

The class has three kinds of method affected. The trigram lookup `get` reads a count from one of two tables, `DatosPassword1.tris` for a first index below 13 and `DatosPassword2.tris` otherwise, offset by 13. `generarPassword` picks a starting trigram weighted by the counts up to `sigma`, then adds one letter at a time from the previous two letters until the buffer reaches the requested length. `mejorarPassword` uppercases a capped number of lowercase letters at random positions and appends random digits. `readKey` reads a whole file into a byte array and builds a DES secret key from it. All of them work. The problem is that nearly every name is two or three letters long (`lon`, `p`, `c`, `mn`, `ml`, `dg`, `kl`, `kb`, `ks`, `ky`, `kf`, `i1`, `i2`, `i3`), so the code is hard to follow and the public Javadoc tells callers almost nothing.

I want a pure rename with no change in behaviour. In `get` the indices become `primera`, `segunda`, `tercera`, one for each letter position in the trigram. In `generarPassword` the length parameter becomes `longitud`, the buffer becomes `password`, and the cursor `c` becomes `posicion`. I keep the loop counters `i`, `j`, `k` and the accumulator `sum`. They index the 26-letter alphabet in a very regular way, and renaming them would make the nested loops longer without making them clearer. In `mejorarPassword` the parameters become `original`, `mayusculas`, `cifras`, and the local length becomes `longitud`, to match `generarPassword`. The existing local `minusculas` already fits this style. The `@param` tags have to change along with the parameters, or the Javadoc will point at names that no longer exist.

In `readKey` the names become `longitud`, `bytesClave`, `especificacion`, `clave` and `factoria`. The one change that goes past renaming is that the factory is looked up with `algoritmo` instead of the literal "DES". I believe the class already declares `algoritmo`, probably for the cipher setup elsewhere in the file. Before I rely on it I need to confirm that it exists, is static so a static method can use it, and holds exactly "DES". `DESKeySpec` is still used directly, so any other value would break key construction. If it isn't "DES", I keep the literal.

Shadowing is the main risk. If the class has a static field named `password`, `longitud`, `clave` or `posicion`, the new local would hide it. That would only matter if the method also used the field, but I'll check the field list anyway. Inside `mejorarPassword` the local was already called `password`, so that name is known to be free there. The parameter rename is source-compatible for Java callers, because Java binds arguments by position.

I make no edits outside this file. The caps in `mejorarPassword` stay as they are: the uppercase count is limited to `longitud - 1` and then to the number of lowercase letters. The loop that builds the password still starts at position 3 and runs while the position is below the requested length. A request shorter than 3 still returns the three-letter seed. That is existing behaviour, and a rename should not touch it.

A test can't easily fix the output, because `random` is a shared static. So it should check invariants that hold before and after the rename. For a length of 3 or more, `generarPassword` returns exactly that many characters, all from `alfabeto`. `mejorarPassword` returns the input length plus `cifras`, with the last `cifras` characters all digits. Its uppercase count never exceeds the original lowercase count and is never more than length minus one. `readKey` still produces a usable key from an existing key file.